The console screen's helper classes (login and guest-login buttons, the Tell, Scroll and Menu buttons, the input key handler, the layout listener, the output poller, its clickable link spans and the resume-time scroller) have numbered names like LanternOnAndroid$console$1 through $9 and $7$1 to $7$3. These names say nothing about what each class does, so the console code is hard to read and maintain. Each helper should get a name that describes its role, and the console should behave exactly as it does now.

Right now the console activity builds its login form and its text screen from numbered classes. $1 takes the name and pass fields and is the Login listener, $2 is the guest login, $3, $4 and $5 sit behind Tell, Scroll and Menu, $6 is the key listener for the input field, and $9 is the global layout listener, which also receives a Context. $7 is the Runnable that is posted to mhandler and polls console output. Inside it, $7$1 and $7$2 are ClickableSpans that send their text plus a newline through LanternOnAndroid.thrd, and $7$3 is posted after a 50 ms delay. $8 is posted from onResume. The only way to learn what any of these does is to open the class, and the dollar-sign names are awkward to refer to in plain Java code.

I will rename each class for its role, for example ConsoleLoginListener, ConsoleKeyListener, ConsoleOutputPoller and ConsoleScroller. I will keep every constructor signature and field, so call sites change only in the type name. Every place that creates these classes has to be updated. That covers the setSpan calls and the delayed post inside the poller, which now creates a runnable that calls LanternOnAndroid.scrollConsoles(). Any other reference to the old names still needs a search. The two span classes behave the same, so swapping them cannot change what a click sends, but I will name each one for the link it marks, which is probably observe for the first site and accept for the second. After the change, a test should confirm that the project builds and that Login, guest login, Tell, Scroll and Menu still act as before. It should also check that output keeps polling and links still send their text, and that resuming still scrolls.